The search sort order (relevance, new, applause) is defined as a type nested inside the Feed model. The search screens depend on it throughout: the search detail fragment, the search results fragments, their presenters and interfaces, and the search posts use case. So all of this search code is tied to the feed class just to name a sort order. I want the sort order to be its own model type that search code can use without going through Feed. Sort selection, the premium applause flow and passing the sort between screens must behave exactly as they do now.

Today SearchDetailFragment keeps the user's choice in mSelectedSortType as a Feed.SortType, starting at RELEVANCE. The relevance and new radio listeners set that field and call mPresenter.onCheckedSortType. The applause listener can return early before reporting APPLAUSE, and APPLAUSE is then reported when the portal result arrives with code 290. The four getInstance overloads write the sort into the arguments Bundle as a string from getName(). onActivityCreated reads it back with Feed.SortType.forName. The View and Presenter contracts in SearchDetailInterface and OnFragmentInteractionListener all take Feed.SortType.

Nothing here is broken. The problem is coupling. The sort order is a search concept, but every search class has to reach into Feed to name it. I plan to move it to a top-level SortType in the model package and rename the string accessor to getQueryName(). The old name getName() sits awkwardly beside the enum's built-in name(). The string it returns is probably the value sent as the sort parameter in search requests, so the new name says what it is for. I keep forName as it is, because SearchResultPostsFragment also uses it to decode RET_SORT_NAME.

I considered a smaller step: keep the nested type and just import Feed.SortType so call sites get shorter. That leaves the dependency on Feed in place, so it doesn't solve anything. Keeping both types with conversions between them would be worse, because every boundary between search and feed code would need a translation and the two could drift apart. A single type that every signature switches to at once is the cleanest option. Java has no type alias to ease the move anyway.

The important edge case is the string round trip. The arguments Bundle and the RET_SORT_NAME extra both carry the sort as text. So getQueryName() has to return exactly the strings that forName accepts, for all three constants, or the detail screen will reopen with the wrong sort. That also matters for arguments Android restores after process death. How forName handles a null or unknown string should stay the same as now, and I still need to check what that currently is. Apart from the type name, the applause logic in this fragment stays the same. mSelectedSortType is still only ever RELEVANCE or NEW, the value restored when the portal is cancelled. APPLAUSE still goes to the presenter only on the direct path or after result 290.

The rest of the project has to move together. SearchDetailInterface, SearchPostsInterface, SearchResultPostsInterface, SearchPostsPresenter, SearchPostsFragment, SearchResultPostsFragment and the SearchPostsUseCase signature all switch to the new type. Beyond those, I still need to look at the detail presenter, the use case implementation, ActivityNavigator's navigateToSearchDetail overloads, whatever writes RET_SORT_NAME back from the detail screen, and the API layer that sends the sort string. Feed itself loses the nested type, so any feed code that still uses it has to be found. After that, some Feed imports may be unused and can probably go.

A test should pin down that SortType.forName(x.getQueryName()) returns x for every constant. It should check that each getInstance overload produces arguments from which onActivityCreated recovers the same sort, part and genre. It should also check the applause path: a cancelled portal leaves mSelectedSortType at RELEVANCE or NEW, and result 290 reports APPLAUSE to the presenter.